When the system recreates the task detail screen, an open vendor search comes back blank. Its title, hints and category are lost, and picking a text, pair or submitting a search does nothing. After restoration the search should look and behave exactly as when it was first opened.

Today VendorSearchDialogFragment keeps its title, subtitle and hint resources, category and flags in plain fields that only create fills. A system-recreated instance therefore reads zero resources and default values. Its callbacks onTextSelected, onSearchSubmitted and onPairSelected are also null, so TaskDetailFragment never hears about selections. The settings can go into the fragment arguments, which survive recreation. For that, VendorSearchCategory has to become Parcelable. Lambdas can't be put in a Bundle, so the callbacks must be reattached by the host.

The natural place is TaskDetailFragment.onViewCreated. It looks up the child fragment by the "vendor_search" tag, casts it safely, and sets the same handlers that openVendorSearch gives. Those post the url to eventBus.messageEvents or call viewModel.onRefresh(). I probably need to check that those bodies stay in sync with openVendorSearch and that the tag string matches. onVendorClicked doesn't appear to be reattached, which needs a look. A test should restore the host activity and assert that the status and count labels still show the configured texts and the category name.